Each time the map redraws its charger markers or group markers, the new markers are added on top of the ones from every earlier redraw, so stale or duplicate pins pile up. A redraw should show exactly the current set of chargers or groups and nothing left over from before.

Right now drawChargerMarkers builds a MapPOIItem for each EvchargerInfo and appends it to the shared markers list, then replaces the map's contents with that list. drawGroupMarkers works the same way over groupMap's keys. Nothing ever empties markers, so each call adds to whatever earlier calls left behind. The map is "replaced" with a list that keeps growing and still holds markers for chargers or groups that are no longer current.

The fix is to clear markers at the start of each non-empty branch, before the loop. That keeps the existing replace-the-map step and its meaning. I considered clearing only after pushing to the map, but clearing before building keeps the list equal to what is displayed. When the collection is empty, the map is simply emptied and that path does not rely on markers. I should still check that no other caller expects markers to accumulate across the two draw methods. A test should call each draw method twice and assert that the marker count equals the input size.